ContextPresenterFactory and its sibling factories implement the in-package Provider2 and Provider7 types. They should implement Dagger's standard Factory and javax.inject.Provider contracts, so the generated graph can use them as ordinary Dagger factories and no longer depends on those local interfaces.

Today ContextPresenterFactory implements Provider2. It keeps a Provider7 delegate, and its constructor and static create take a Provider7. Per its doc comment, get builds a new BannerSubscriptionAnalytics from the delegate's ContentController every time and caches nothing. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The same swap has to happen across the other factories, such as FactoryProvider5, Factory6 and StoreSourceFactory. Doing only this class would leave callers passing mixed types. StoreSourceFactory's @Override comment should also point at javax.inject.Provider.

The body of get probably stays as it is, since it only calls get on the delegate. The raw Provider type keeps the current untyped style. Adding generics would be a wider rewrite. Whether Provider2 and Provider7 can then be deleted still needs a check. A test should confirm that create accepts a javax.inject.Provider and that each get still returns a fresh instance.